The private helper types are being consolidated into new packages, with some method names changing. TaskDataCollector still imports CalendarUid, IntParser and ItemList from their old locations and uses the old CalendarUid method names. It needs to follow the new layout so the module compiles again.

TaskDataCollector.getEntityKey reads the project header's CalendarUid. It returns that value when it differs from CalendarUid.EMPTY. Otherwise it generates a fresh uid, copies it into the header value and stores a copy on the project context. The class imports CalendarUid from private_.core, IntParser from private_.core and ItemList from private_.collection. The other readers now pull these from private_.runtime, private_.Exceptions and private_.collections. With the types moved, this file probably no longer compiles.

I'll update the three imports to the new packages and keep Comparer where it is. I'll also switch to the method names the relocated CalendarUid appears to expose, notEqual and newGuid in place of notEquals and newUid. I should confirm those names on the runtime CalendarUid. The behaviour has to stay the same: an empty uid still gets filled in, and a non-empty one comes back untouched. A test should pin both of those paths.